OTPSecAuthResource no longer builds against the current EmailAuthFactor constructor. Both places that create an email factor for a verified email login ID pass a String-cast null that the constructor no longer accepts. The email OTP flow needs to compile and behave as before.

In both OTP handlers, when the login ID is a valid email and the user has that email, the code creates an EmailAuthFactor. It passes resourceObject, user, request, loginid, a null cast to String, and eloginid. Related code is being updated to new types at the same time: zgid values now go through String.valueOf, and getIdp now goes through IAMUtil.getInt. So the fifth parameter of EmailAuthFactor is probably no longer a String, or the String overload is gone. That would make the explicit cast a compile error.

The simplest fix is to pass a bare null so it binds to whatever type the parameter has now. I'd rather not cast to a guessed new type. A bare null only compiles if exactly one six-argument constructor can take it, or one of those that can is more specific than all the others. If two overloads still accept unrelated reference types in that slot, the call becomes ambiguous, so I need to check EmailAuthFactor's constructors. Both call sites need the same edit. A test should check that an email login ID with a matching UserEmail still produces an email factor, and that no factor is created when the user has no such email.